The gender/birthday presenter in the social profile flow no longer fits the project. The project now uses AndroidX lifecycle classes, keeps UserInfoConfig in the base module, and gives updateProfile a common ApiResponse result instead of the old BaseResponse. The presenter needs to build and run against all of this. Saving sex and birthday should still update the local sex and notify the view.

GenderPresenter calls api.updateProfile(sex, birthday, null). It binds the call to ON_DESTROY through AutoDispose. Its observer is typed on BaseResponse, and its imports are the old android.arch Lifecycle and com.lormedex.feizao.config.UserInfoConfig. SocialApi.updateProfile now returns Observable<ApiResponse>, so an ApiObserver<BaseResponse> no longer lines up with the stream. The test view hands out an androidx LifecycleOwner, so Lifecycle.Event must come from androidx.lifecycle too. UserInfoConfig now lives in com.gj.basemodule.model, which is where the test reads sex from. The fix is three import swaps and retyping the observer and onNext to ApiResponse.

The body of onNext stays as it is. The local sex changes only when sex is non-empty, and a non-numeric value makes Integer.parseInt throw before onSexUpdated runs. This presenter never reads message fields from the response, so unlike AvatarPresenter, which moves from message to msg, nothing else needs to change. SocialEditPresenter needs the same lifecycle import. The test should drive updateSex("1995-05-05", "2") through a real activity. It should wait for sexUpdated and check that UserInfoConfig.sex is 2 and that the backend stored both the sex and the birthday. It should also check that a refused call leaves the local sex untouched.